The API callback base class and the loading dialog are imported from several different packages across the photo, audio-clone and pay screens, and the dialog is closed under different names. This is confusing and easy to get wrong. They should come from one package each, with one way to close the dialog.

SubmitPhotoCallback imports ApiCallback from net and LoadingDialog from dialog. Other callbacks pull the same classes from app.net, network, app.callback or app.loading. The dialog is closed with dismissLoading() in some places and hide() in others. Everything is being consolidated under app.api.ApiCallback and app.dialog.LoadingDialog, with a single dismiss(). This file has to follow or it stops compiling. I am keeping its behaviour as it is. On success, when a callback exists it receives true and the id and the dialog stays open for the next step; with no callback the dialog is dismissed. On failure the callback, if present, gets false and -1L, and then the dialog is always dismissed and the message shown as a toast.

I am not keeping old package aliases or a dismissLoading() wrapper, because that would keep the split alive. Every caller changes at once, including the other photo, clone and pay callbacks and CustomPhotoActivity. A test should pin two things. On success with a callback, the dialog is not dismissed. On failure, dismiss() runs whether or not a callback is set.